Two sign-in problems on the landing screen. After a logged-in user reaches the map, pressing back returns to the landing screen, which sends them straight to the map again, so they can never leave the app. For fingerprint users, turning the screen off and on stacks a second fingerprint prompt, and the paused scan may not work afterwards. Back from the map should leave the app, and only one working prompt should remain after a pause.

Today `hideLoading` in `LandingActivity` starts `RequestCareMapActivity` and leaves the landing screen alive on purpose. Back from the map therefore resumes landing, and `onResume` calls `hideLoading` again for a logged-in user, which is a loop. Finishing landing right after starting the map ends that, and I don't need a second mechanism to stop the repeated auto path. The fingerprint case is similar. `onResume` calls `showLoading` every time, which shows a fresh `FingerprintDialogFragment` even when the old one is still attached. Meanwhile the fragment's `onPause` cancels its `cancellationHolder`, and nothing starts the scan again because the view is not recreated. I'll have `showLoading` return early if a fragment with the "FingerprintDialogFragment" tag already exists. In the fragment, `onResume` will rerun the scan setup in `onViewCreated` when the holder is cancelled, and that creates a new holder.

For tests, the logged-in start should assert that landing is finishing. A new case should pause, stop, restart and resume the activity, then check that exactly one `FingerprintDialogFragment` exists. A successful scan should then still sign in, open the map and finish landing.